The invoice paging test in CommonMemberInvoiceJobsTest expects `mainFlagStr` to always be "否". Whether a new invoice is stored as the main one depends on the service and the account's state. The test should check that the page shows the label matching the stored flag, rather than a fixed value.

Right now the test creates an invoice, pages by `accountId`, and checks three things: exactly one row, `mainFlagStr` equal to "否", and `sort` equal to 1. The hard-coded "否" assumes the saved invoice is never marked main. That is really a service rule, and it may make the first invoice of an account the main one. So the test passes or fails on a default it does not control, instead of on whether the page maps the flag to a label correctly.

I will read `main_flag` from `umc_invoice_info` for this `invoiceId` through the existing `count` helper. The helper probably returns the single scalar the query selects, so this needs a look. A value of 1 should give "是" and anything else "否". Deriving the expected label this way checks the mapping in both directions without fixing the creation rule. The row count and `sort` checks stay as they are. The update step that follows is unaffected.